The menu bar manager is hard to read. Its window height is set with a bare magic number, and the width helper stores the screen height in a variable called screenWidth. I want the code to say what it does, with no change in behaviour, so that later edits don't misread it.

In showMenuBar, MenubarManager calls setHeight(-2) on the MenuBarWindow, which only makes sense if you know -2 means WRAP_CONTENT. The getWidth helper computes a scale factor of originWidth / 1080f. It multiplies that by DensityUtil.getScreenHeight(context) but keeps the result in a local named screenWidth. That name suggests the wrong dimension is being used, and someone could "fix" it by switching the call to a width getter, which would change the layout. Using the screen height is probably deliberate for the target display, so I rename the local to screenHeight rather than change the call. I leave the method name alone here.

For the height, I use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The value is the same, so behaviour is unchanged. I'm doing the same cleanup in CompleteUserInfoDialog, for its popup's -2 height and some misleading names. There is no new logic to test beyond checking that the menu bar still wraps its content and sizes as before.